In the news API helper, many method names and comments do not match what the methods actually call. The video details screen calls "deleteComment" to record a play and "fetchShareLink" to collect, and "fetchNewsSource" loads video detail. Callers should read truthfully so the wrong method does not get called by mistake.

In NewsApi, the names and comments have drifted from the endpoints each method hits. fetchShareLink actually calls collect, deleteComment actually goes through the method that records a play, and fetchNewsSource is what VideoDetailsActivity uses to load a video's detail. The behaviour is correct, but each call site looks wrong. The video screen appears to delete a comment on playback and to fetch a share link when the user taps collect, with op "2". I am renaming the NewsApi methods (and their comments) to match their endpoints: collect, like, likeComment, deleteComment, recordPlay, fetchVideoDetail, fetchShortVideoList, fetchVideoList. I'm not adding wrappers, because keeping the old names alongside would leave the confusing ones in use.

The tricky part is that "deleteComment" survives but now names a different method. Any caller still using the old meaning would compile silently against the wrong endpoint. So every call site has to move in the same step. That covers this activity, ShortVideoPlayerFragment, VideoListAdapter, NewsDetailsActivity, MyCollectFragment, PostCommentFragment and BrowseRecordTest, and probably others I still need to grep for. Tests should confirm that video detail loading still records a browse entry through fetchVideoDetail.